When the take-order payment screen is recreated, for example after a rotation or after the process is restored, the list of payments already recorded on the order can crash or end up shown twice. The screen should come back with exactly one payment list, filled from the freshly read order.

Right now, when the order arrives, TakeOrderPaymentActivity builds an OrderPaymentListFragment with the order and adds it into fragment_order_payments. After a recreation, the fragment manager has already restored the previous fragment into that container. The system rebuilds fragments through a no-argument constructor, and OrderPaymentListFragment only takes an Order, so the restore probably fails. If it did get through, adding another fragment would stack a second list on top of the restored one.

I give the fragment a nullable order and an empty constructor, and initialize returns early when order is null. That way the restored instance survives but fills nothing. In the activity I switch add to replace, so the new fragment built with the order takes over the container. I considered passing the order through arguments, but that would mean making Order parcelable. The activity already reads the order again, so replacing is simpler. A test should recreate the activity and check that the container holds a single fragment whose order is not null.